The remaining charge time on the charge screen comes out wrong. The time-per-unit calculation throws away the fractional part of msPerUnit, so 2500 ms counts as 2 and not 2.5. Estimates come out too short and jump in coarse steps. The per-unit time, and the remaining time shown, should keep fractional values in both the AC and non-AC cases.

In updateRemainingTime, timePerUnit is a double, but it is computed as msPerUnit / 1000 * 60 when pluggedAc is set and msPerUnit / 500 * 60 when it is not. The division happens first, and it is probably integer division because msPerUnit looks like an integral type. That truncates the quotient before the multiply. The existing comment says so itself: 2500 gives 2 * 60 = 120 minutes instead of 150. The truncated value then feeds the perBatteryTimeAc and perBatteryTimeUnac comparisons, so the stored maximum through saveBatteryTime is low as well. The hours and minutes shown end up too small. The simplest fix is to make the divisors the double literals 1000.0 and 500.0, so the division runs in floating point. I could cast msPerUnit instead, but the literal is shorter and keeps the expression readable.

The comments get updated to the real numbers: 2.5 * 60 = 150, and at level 0.4 that leaves 90 minutes, shown as "1 hour 30 mins". The (int) casts for hours and minutes still truncate the displayed values, and that is fine there. Values already saved may be lower than the corrected ones. Because saving happens only when the new value is greater, they will update themselves. A test should pin down that msPerUnit 2500 on AC gives 150 and that level 0.4 shows 1 hour 30 mins. It should also cover the non-AC path with a value that is not a multiple of 500.